`SynchronizedLazy` in `util` is meant to be a `kotlin.Lazy` backed by a `kotlin.jvm.functions.Function0` initializer, but it does not line up with the Kotlin API. It calls a method that `Function0` does not declare, and it relies on a package-local `Lazy` and sentinel. Instances should be real `kotlin.Lazy` values that run the Kotlin initializer once, so they work anywhere Kotlin lazies are expected.

Right now the class declares `implements Lazy<T>` with no import, so `Lazy` resolves to something in the `util` package, probably a local type, and not `kotlin.Lazy`. The "not yet computed" state is marked with `UninitializedValue.INSTANCE`, also an unqualified local name. Inside the synchronized block, `getValue` calls `producer.produce()` on a `Function0`, but Kotlin's `Function0` declares `invoke()`. So the class either fails to compile against the real Kotlin types or quietly binds to look-alike local ones. The locking logic itself is sound and I keep it: a fast-path read of `value`, then a re-check under `lock`, which falls back to `this` when no lock object is given. After the initializer runs, `this.value` is assigned and the initializer is dropped. If it throws, `value` stays at the sentinel and the next call retries.

I switch to `kotlin.Lazy`, `kotlin.UNINITIALIZED_VALUE` and `invoke()`. I use Kotlin's own sentinel rather than keeping a local one, so `isInitialized` means the same thing as in the rest of the Kotlin lazy family. The sibling class in `util` that also works with `Lazy` needs the same `kotlin.Lazy` import. Any local `Lazy` or `UninitializedValue` types, and their other users, still need a look. Tests should check three things. The initializer runs exactly once, even under concurrent `getValue` calls. `isInitialized` is false before the first access and true after it. An initializer that throws leaves the instance uninitialized, and a later call retries it.